The device settings screen for doorbells cannot do two things users expect. It cannot turn the doorbell's dismantle (anti-disassembly) alarm on or off. It also cannot play the mechanical chime once so the user can hear the ring duration they picked. The view model behind device configuration has no way to start either action or to report how it went. Both actions are needed. The screen should show a loading state while each one runs, then success, a device-side error or a network error, tied to the doorbell's serial number, so the UI can give proper feedback.

The device config view model already has a set pattern for remote setting calls. It posts state through MutableLiveData pairs such as mCodeSwitchData, and it adds each request's subscription to configSubscriptions. The sleep switch, for example, goes through DeviceSettingCore.getInstance().updateAttribute with a callback. For doorbells there is nothing that toggles the anti-disassembly alarm and nothing that starts a chime audition, so the UI has no call to make and no result to watch.

I'll add two functions along the same lines. The first, updateDoorbellConfig(serialNumber, isOpen), sends isOpen through the existing updateAttribute under the attribute key "antiDisassemblyAlarmSwitch". That means I don't need a new core method just to flip a boolean. The second, audition(serialNumber), calls DeviceSettingCore's doorBellDingDongAudition. I still need to check that this method exists with a Callback2<BaseResponse> signature and returns something configSubscriptions accepts. Each function gets its own LiveData, mDoorbellAlarmSwitchData and mAuditionData, typed Pair<String, RxViewModel.State> and keyed by serial number. Separate streams keep an audition result from being read as a switch result. The serial number lets an observer ignore updates meant for another device.

On states: LOADING is posted before the request goes out. In onSuccess I treat a negative response.result as ERROR. When the response is null I fall back to the callback's code and apply the same negative check. Anything else counts as SUCCESS, and onError maps to NET_ERROR. This follows what the other attribute updates in this class do. The values are set with .value, which assumes the callbacks run on the main thread. That is probably true for DeviceSettingCore's callbacks, but it is worth confirming. Adding the subscriptions to configSubscriptions means they get cleaned up with the others.

The doorbell settings screen probably needs to observe these two LiveData, show a spinner on LOADING, and roll back the switch on ERROR or NET_ERROR. Tests should cover four cases for both functions, using a fake DeviceSettingCore:
- LOADING is posted first, carrying the given serial number.
- A negative result gives ERROR.
- A null response with a non-negative code gives SUCCESS.
- onError gives NET_ERROR.

A test should also check that updateDoorbellConfig passes "antiDisassemblyAlarmSwitch" and the isOpen value through unchanged.